The register-and-login test checks only the client-side result: the returned auth, the screen finishing, and the session being logged in. It never confirms that the register report actually reaches the server for the new account. A regression in that report would pass unnoticed, so the test should assert that it arrives and carries the new user's uid.

Today registerCompletesTheLoginOfTheNewAccount starts the login, registers bob, and asserts that loginResult carries bob's auth, that the screen is finishing, and that SessionManager reports a logged-in user. Nothing checks the request to "/user/register". That request is probably sent asynchronously after login completes, so it may not have landed when the other assertions run. Checking server state directly at that moment could be flaky, so I want to wait for it explicitly.

I'll use the test server's await helper, waiting for one hit on "/user/register" with a 10_000 timeout. Then I'll read the last request to that path and check that its "uid" field equals bob.uid. Because await can throw, the test method needs to declare throws Exception. The same pattern fits the pay test's paylog report, which should match the order id. The test should pin down both that the report arrives and that it identifies the right account.